The service that searches for boxes in the background names `BoxDiscovery` and `BoxInfo` by their full package path inline, while nearby code already uses the short name. The noise makes the discovery loop harder to read. It should read cleanly, with no change in behaviour.

When connected, the loop builds a new `alrelio.siol.device.BoxDiscovery`, starts it, and later reads `boxScanner` once into a local `BoxDiscovery scanner`. It then collects `scanner.findBoxes()` into a `List<alrelio.siol.device.BoxInfo>` and hands that to `boxManager.buildChannelList`. The local variable already uses the short `BoxDiscovery` name, so that type resolves in this file, and the fully qualified constructor call is just clutter. This matches the wider cleanup of inline qualified names such as `EventBus`, `ServiceIntentBuilder`, `Duration` and `Util` in other classes.

I will use the short names in both places. `BoxDiscovery` needs nothing more. For `BoxInfo`, I still need to check whether it is imported or in the same package, and add an import from `alrelio.siol.device` if not. I also need to make sure no other type with either simple name is imported, since that would change which class gets picked. Nothing at runtime changes: the scanner is still created, started, read once, and its results passed on the same way. A clean compile is the main check, and any existing discovery behaviour test should still pass unchanged.